The ad request parcel class serializes through a helper whose method names (I, z, A, v, C, B, E, u, U) say nothing about what they write, plus a bare 20293 header constant and an unclear lifecycle utility for comparing Bundles. It should use the standard safe-parcel writer and base class like the rest of the parcel code, so field types are readable and checkable against the creator. Also, hashCode currently disagrees with equals: two requests that compare equal can hash differently, which breaks them as map keys or set members. Wire format and field ids 1 to 25 must stay the same.

Right now AdRequestParcel extends serialization.AbstractParcelable and writes itself with h1_2 calls: I(parcel, 20293) to open a header, then z, A, v, E, u, C and B for ints, longs, bundles, string lists, booleans, strings and nested parcelables, and U to close. The id comments warn that giving an id to a field of another type sends it through the wrong reader in AdRequestParcelCreator, yet with one-letter names the only way to see the type of each write is to remember the helper. equals uses ObjectUtils.equal for plain values and androidx.lifecycle.e0.t for the three Bundles, an unclear name for what is probably a deep bundle comparison.

The creator is already moving to SafeParcelReader.validateObjectHeader and its readInt, readLong, createBundle, createStringList, createString and createParcelable, so the writer side should switch to the matching safe-parcel writer. I base the class on AbstractSafeParcelable and replace every call one for one: writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString and writeParcelable, bracketed by beginObjectHeader and finishObjectHeader. beginObjectHeader takes no magic number, so 20293 goes away. I keep the ids exactly as they are and pass false for the nullable argument everywhere, so a null string, list, bundle or parcelable is probably simply left out of the parcel, and the creator's defaults plus the constructor's empty values for null extras, networkExtras and requestHints cover it. I still need to confirm the old v, C, E and B helpers also skipped nulls rather than writing a marker; if they did something else, the round trip changes. The nested parcelables at 10, 11 and 19 keep receiving the caller's flags unchanged.

For equals I use Objects.equal from the common internal package for non-Bundle fields and a bundleEquals helper in ads.common for extras, networkExtras and customTargeting. I considered keeping the lifecycle utility, but an ads parcel depending on an unclear androidx.lifecycle name is exactly the unreadability I want gone, and a small named helper says what it compares.

The hashCode is the real bug. It hashes extras, networkExtras and customTargeting through Arrays.hashCode, and Bundle does not override hashCode, so those contribute identity hashes. Two requests with distinct but equal Bundles pass equals and still hash differently. Computing a deep bundle hash would mean walking arbitrary values, possibly nested bundles and arrays; dropping the three bundles from the hash is simpler and still consistent, since equal objects then always share every hashed field. The cost is more collisions among requests that differ only in bundles, which is acceptable. requestConfiguration stays out of both equals and hashCode, as it is today.

Other parcel classes change alongside: ParcelableThrowable moves from ParcelableBase and h1_2 to the same writer, AdTargeting for field 10 gets its own safe-parcel implementation with a creator that skips unknown ids, and ValueInfo follows the same pattern. Other callers of ObjectUtils, AbstractParcelable or h1_2 still need a look before those can go.

A test should write a fully populated AdRequestParcel to a Parcel, reset the data position, read it through CREATOR, and assert equality, including nested AdTargeting and a Location. A second case should leave strings, lists and bundles null and check the read-back gets the constructor defaults. Finally, two instances built with separate but equal Bundles must be equal and have the same hashCode, which fails today.